Several Robolectric UI tests each carry their own copies of the same small helpers. These include "is this text on screen", "wait until these texts appear", "fetch the dashboard's MainViewModel", "grant location and set a GPS fix", and a looper-idling wait loop. The copies have already drifted apart. The location test grants and denies only fine location, while the dashboard helper grants both fine and coarse. I want one shared set of these helpers that every test uses, so the tests behave the same way and new tests don't paste the code again.

Right now LocationTest defines private `shown` and `waitShown` over `compose.onAllNodesWithText` with a 20-second `waitUntil`. It also builds a GPS `Location` inline and pushes it through the shadow `LocationManager` after granting only `ACCESS_FINE_LOCATION`. It reaches the view model with `ViewModelProvider(compose.activity)[MainViewModel::class.java]`. PrayerDashboardTest repeats the same `shown`/`waitShown` pair and the same `ViewModelProvider` call. OfflineDashboardTest writes out the `onAllNodesWithText` wait by hand. The dashboard base file has its own `fixAt`, which grants fine and coarse, and its own `until` loop that idles compose and the main looper and sleeps 50 ms for up to 20 s.

This duplication is the problem. The location fix in LocationTest is a weaker version of `fixAt`, because it grants fine location only. Its deny step then revokes only fine location, so a coarse grant from elsewhere could leak through and hide the "saved location" path. Each copy is harmless alone, but the divergence makes the tests harder to trust.

My plan is to move these helpers into the shared test file in package `com.zenrelix`, next to `AladhanStand`. `fixAt` moves there unchanged in behaviour and gets the app from `ApplicationProvider` instead of a file-private `app`. The looper loop becomes a top-level `settle(done)`. `DashboardBase.until` becomes `settle { compose.waitForIdle(); done() }`, which changes the order to looper idle, compose idle, then check. `mainVm()` becomes an extension on `ComponentActivity`. `shown` and `waitShown` become extensions on `AndroidComposeTestRule<*, *>`, so call sites read `compose.waitShown(...)`. I considered a base class like `DashboardBase`. I decided against it because these tests don't share a superclass, and top-level `internal` extensions need no inheritance. The `v2` rule factory probably still returns an `AndroidComposeTestRule`, and that needs a quick check when compiling.

In LocationTest the inline fix becomes `fixAt(40.9903, 29.0291)`. The deny call now revokes both fine and coarse so it mirrors the grant. Without that, the second half of `aLiveFixIsShownWithoutANoteAndSavedForWhenThePermissionIsGone` could still see coarse permission. The `shadowOf` import stays for that deny call. The `Location`, `LocationManager`, `onAllNodesWithText`, `ViewModelProvider` and `MainViewModel` imports go away in favour of `fixAt`, `mainVm`, `shown` and `waitShown`. The `Manifest` import stays for the deny call.

Other users need the same updates. PrayerDashboardTest drops its private helpers and calls `app.mainVm()`. OfflineDashboardTest uses `compose.waitShown(*texts.toTypedArray())`. The dashboard file imports `fixAt` and `settle` and loses its `Location`, `LocationManager` and `Looper` imports. Any other test that called the old `fixAt` from `com.zenrelix.data` still needs a look, because the helper now lives in `com.zenrelix` and needs an import.

There is nothing new to assert. The existing tests should keep passing with the same expectations. That means "İstanbul / Kadıköy" with the Aladhan source and no location note after the fix, the saved note once permission is gone, İzmir replacing the default city and permission card, and the cached rows under their keys. Running the whole suite confirms the moved helpers behave as before.